The OkHttp-backed downloader no longer compiles against the OkHttp 3 API the project now depends on. It still reads client, response and cache-control state through fields such as `cache`, `code` and `body`. Under OkHttp 3 that state is reached through accessor methods. The downloader needs to build again and keep its current behaviour: honouring the network policy, rejecting bad status codes, and reporting cache hits and content length.

Right now `OkHttpDownloader` treats OkHttp objects as plain data holders. It reads `client.cache`, sets `builder.noCache = true` and `builder.noStore = true` on the `CacheControl.Builder`, and pulls `code`, `message`, `body` and `cacheResponse` straight off `okhttp3.Response`. The OkHttp 3 API the code targets exposes all of these as methods, so each use has to move to the method form: `client.cache()`, `builder.noCache()`, `builder.noStore()`, `response.code()`, `response.message()`, `response.body()` and `response.cacheResponse()`. The `ResponseBody` calls `source().inputStream()` and `contentLength()` are already method calls and can stay as they are. I am mapping one-to-one rather than restructuring, because the logic itself is fine. Status codes at or above `INVALID_RESPONSE_CODE` close the body before throwing `ResponseException` so the connection is released. A non-null cache response still marks the result as coming from the cache.

The builder calls need a closer look. `noCache()` and `noStore()` set the flag and return the builder, so calling them for their side effect keeps the old meaning. Other files that touch OkHttp probably need the same conversion and should be checked. A test should cover four things. An error status must close the body and carry the code and message in the exception. A response served from cache must report `fromCache` as true. An offline or no-store policy must produce the matching cache-control directives. A missing content length must come through as -1.